The menu item and history item layouts need to use the plain AndroidX CardView instead of the Material card. Their bindings must match. Right now ItemMenuBinding exposes objectTranslate as a MaterialCardView and DataItemBinding types its root and menuItemCardView the same way. Once the layouts change, the bindings hold the wrong types, and code that reaches these cards through the bindings will not line up with the views that actually get inflated.

ItemMenuBinding imports com.google.android.material.card.MaterialCardView. It declares objectTranslate with that type, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.object_translate, assigning the result to a MaterialCardView local. Its root is a FrameLayout, and nothing about that root changes. DataItemBinding is in worse shape. Its root is the card itself, and the bind code casts rootView to MaterialCardView both for menuItemCardView and for the constructor call. A plain CardView root would make that cast throw at bind time.

The fix is to retype each card reference to androidx.cardview.widget.CardView. That means the import, the field, the constructor parameter and the lookup local in ItemMenuBinding. In DataItemBinding it means the rootView field, getRoot's return type, menuItemCardView and both casts. Every other view stays as it is: the ImageViews, the TextViews and the missing-id error path. It is worth checking callers for Material-only calls such as stroke or checked state. Those probably no longer compile and need adjusting. A test should inflate both layouts, bind them without an exception, and check that the card fields and the data item root are CardView instances.